The printing settings screen no longer lines up with the rest of the app. It still refers to the old cloud-contacts helper and to utility classes in the `common` package. It also uses short, unclear method names for the action bar and for Picasso image loading. As a result it fails to build alongside the other screens, which are being moved to the `app.data` helpers.

The screen should work as before: show the up arrow, load and save printing settings through the place store, and show the chosen image as a resized, center-cropped thumbnail with the camera placeholder.

Right now `EditPrintingSettings` imports `CloudContactsHelper`, `common.AppUtils` and `common.FileUriHelper`. It creates a `CloudContactsHelper` in two places, once in `loadSettings` and once in the save path, and passes it into `PlaceStore` before calling `find()` or `update(settings, hasSecondPlan, this)`. It turns on the up button with `o0().t(true)`. It loads the selected image with Picasso through `.g(...)`, `.h(w, h)` and `.a()`. None of those names says what it does. The other activities, such as `EditDoctor`, `DisplayPatientInfo` and `EditPatient`, are moving to `app.data.DatabaseHelper`, `app.data.AppUtils` and `app.data.FileUriHelper`. So this file probably stops resolving once those helpers are the only ones left.

I want to follow the same pattern the sibling screens use rather than keep a separate path for this screen. I'll swap the imports and construct `DatabaseHelper` with the activity context in both spots. I'll keep the local variable names and the `PlaceStore` calls unchanged, so loading and saving behave as before. I still need to check that `PlaceStore` accepts a `DatabaseHelper` now. For the action bar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which spells out the intent. `getSupportActionBar()` can return null under a theme with no action bar, so the layout's theme needs a look.

For the thumbnail, the readable chain is `placeholder`, then `resize(w, h)`, then `centerCrop()`. The order does not matter, because Picasso only checks that center crop has a target size when the request is built, and the resize is in the chain. I'll leave the deprecated `getResources().getDrawable` call for the placeholder as it is.

A test should check three things:
- Opening the screen fills `headerLine1` from `store.find()`.
- Saving writes the settings, with `footerFlag` false and the images JSON from `buildImagesJson`.
- Picking an image makes `selectedImageView` visible.